When an FXCM tick or bar history request gets no reply within the wait window, the service never notices the timeout. The retry logic in getTickData and getHistoricalData is meant to retry an empty page up to three times before giving up, but it never fires. A single slow or dropped reply therefore ends the fetch early or leaves it with gaps, and the log never shows a timeout. The goal is for a missed reply to be detected, logged and retried as the comments describe.

In both paging loops, the code sets req.pending to true and sends the request. Inside the synchronized block it waits up to 30 seconds for ticks or 20 seconds for bars, then sets req.pending back to false. After leaving the block it checks whether the page came back empty and req.pending is still true. By that point pending has just been forced to false, so the condition can never hold. The timeout branch, with its log line and error++ / continue, is dead code. An empty page caused by a missed reply is handled the same as a real empty page.

The fix is to capture the flag before it is cleared. I declare a local timedOut in each loop iteration and assign it from req.pending right after wait returns, while the lock is still held. The reply handler clears pending under the same monitor, so that read is consistent. The later check then tests timedOut instead of req.pending. I considered moving the reset out of the block, or dropping it. That would leave pending set to true on a timeout, and a late reply could arrive while the next request is going out. Resetting inside the lock and keeping a local copy avoids both problems.

An empty page where the handler did reply still gives timedOut false, so it falls through as before. The isIncludeExtended early break in the bar loop comes before the check and is not affected. A test should stub the poller so that no reply comes. It should check that the request is sent again up to the error limit of 3 and that the timeout log appears. It should also check that a prompt reply with no data is not retried.